In the shopping cart, the check state and quantity of goods change locally as soon as the user taps, before the server has answered. If the request fails, the list keeps showing the new count or selection even though the server never accepted it, and the user gets no message. This covers single items, whole groups, select-all and deselect-all. The cart should show only what the server has actually accepted. A failed change should leave the old values on screen and tell the user why, so that the visible cart matches the real one.

Today every path that changes a cart item writes to the model before the server has replied. The per-item checkbox listener calls changeStatus and then sets citem.setChecked(1) or setChecked(0). The group checkbox loops over the group's goods, setting each checked flag, before it calls changeStatus. setAllChecked and its counterpart set the flag while they build the comma-separated objIdent string. The PlusLayout onChanged callback calls citem.setQuantity before changeNum. A comment there even says that a rebind after notifyDataSetChanged shows the new count if the request fails. Both failue callbacks are empty, so a rejected request is silent and the optimistic value stays.

I want the model written only in the ok callbacks. changeNum and changeStatus get only identifiers, not object references: changeNum has objIdent and quantity, and changeStatus has a comma-joined objIdent string and a status of "0" or "1". So I need a way to get back from an id to the ShoppingGetGoods. I'll add a small lookup that walks lists and each group's goods and compares getObjIdent. In changeStatus's ok I split objIdent on commas and set each match's checked flag from Integer.parseInt(status). That one spot handles single items, groups and select/deselect-all, since they all pass the same joined format. In changeNum's ok I set the quantity from the string passed in.

Another option is to keep the optimistic writes and undo them on failure. That would mean saving the old values for every caller, including whole groups, and it would still flash the wrong state. A lookup by id when the reply arrives is simpler. It also still works if the list was swapped between request and reply, because a missing id just returns null and is skipped.

For failure, I'll show errorMessage with BaseToast.showCenterToast and call notifyDataSetChanged. The widgets already show what the user tapped, a toggled CheckBox or a bumped PlusLayout, so a rebind from the unchanged model puts them back to the real state. In the per-item checkbox path I'll leave isAllChecked = false alone. It is an adapter-level flag, not item state, and moving it is outside this fix.

Edge cases. The group path deletes the trailing comma without checking for an empty builder. That already holds, and the comment notes it, so I leave it. objIdent.equals assumes the id passed in is non-null; the callers build it from getObjIdent, so that probably holds, but it is worth a look. Integer.parseInt(status) is fine because every caller passes "0" or "1". There may be a rebind loop to check too: if the checkbox listener fires during rebinding when setChecked runs on the view, notifyDataSetChanged on failure could trigger changeStatus again. That depends on how getChildView wires the listener, which I still need to check before relying on it.

Tests should stub the shopping service. On ok for choose, every id in a multi-id string has its checked flag updated. On failure, the flags and quantity keep their old values, the toast shows, and notifyDataSetChanged is called. After a change request, the model must not change before either callback runs. One check should confirm that an id missing from lists is skipped without crashing.